The upgrade notice screen can leave the user stuck. If the notice was already confirmed, the screen just stays on the splash layout and never moves on. Pressing Cancel on the notice dialog does nothing at all. Pressing OK the first time starts the diary import twice: once without the explanatory prompt and once with it. The user should always end up in the weekly view, opened at today. That should happen after the import ends, after Cancel, or right away when the notice is not needed. The first OK should start a single import, the one that shows the prompt.

Right now the activity builds a NoticeViewControl and shows the dialog only when isCheck() is false. When it is true, nothing else happens, so the activity sits on the splash layout with no way forward. onCancelButtonClick has an empty body, so Cancel closes the dialog and again leaves the user stranded. The only exit is the workListener. When the import reports any status other than PROCESS, it builds an Intent for WeeksViewActivity with "OPEN_DATE" set to today's date string, starts it, and calls finish(). In onOKButtonClick, the branch that first creates the DataBackupSettingsControl calls onImportButtonClick(workListener) and then onImportButtonClick with the prompt text. The bare call looks like a leftover. It probably starts the import before the prompted one, which is why two imports show up.

The navigation already exists in the listener, so I will move it into a private goWeeksView() method. I will call it from three places: the listener's non-PROCESS branch, onCancelButtonClick, and a new else branch for when the notice is already checked. Copying the intent code into each spot would let the three drift apart, and they must agree on the extra name and the date format. For the first OK I will drop the bare call and keep only the prompted one. A later OK still starts another import, and only when isBusy() is false. The comments need updating too: the one about staying on the splash layout, and the one about the first OK.

One edge case is the order of callbacks. If an import ends with a non-PROCESS status and the user also taps Cancel, goWeeksView could run twice. I should check whether the dialog can still be cancelled at that point. Tests should pin down that an already-checked notice leads straight to the weekly view with today's OPEN_DATE and finishes the activity, and that Cancel does the same. They should also check that the first OK makes exactly one onImportButtonClick call, the prompted one, and that a busy control ignores a second OK.